The tutorial's coach marks always drop below their target. When the target sits at the bottom of the screen, such as the form's buttons, the mark runs off the bottom edge and can't be read. Such marks should appear above their target instead, so the tutorial stays usable on those screens.

Today the Tutorial places the coach-mark window with TOP|START gravity. It sets x to the target's on-screen x and y to just under the target, using location[1] plus target.getHeight(). Nothing checks whether the content fits under that point. For buttons at the foot of a form, the window extends past the bottom of the decor view. The fix is to measure the content before setting the attributes. I measure the width as AT_MOST the decor view's width and leave the height UNSPECIFIED, which gives the natural height. If y plus that height passes the screen height, I move y to location[1] minus the height, clamped at 0 so a very tall mark never gets a negative offset.

I keep the below-the-target default and only flip when there is overflow, so every other mark stays where it is. One catch: the decor view has to be laid out already, or its width and height are zero. That is probably true by the time a tutorial is shown, but it needs a look. A test should show a mark for a bottom-of-screen button and assert that the window's y lies above the target, and that a mid-screen target still gets its mark below.